The view binding for the time-slot screen calls two helpers on Utils whose names, a and b, say nothing about what they do. They sit next to calls to findRequiredView, which is plainly named. The other binding classes in the app are moving to descriptive helper names, and this class needs to follow. Otherwise it will probably stop compiling once the old names go, and it stays hard to read. The screen must keep its behaviour: the same views bound to the same fields, and the schedule button still calling schedule on click.

Right now the constructor binds tvServiceCenterDisclaimer, rvDateSelect, rvSlotSelect, rlLoader, tvSingleTime and tvPreferredTime through Utils.a. Each call passes the source view, an id, a field description and the expected class, so a probably looks the view up and casts it in one step. The schedule button works differently. It is fetched with Utils.findRequiredView, cast with Utils.b, and kept in scheduleButtonView so its listener can be detached later. The only clue to what a and b do is their arguments.

The sibling bindings (SelectVariantFragment, VideoVerificationActivity, PlanDetailsFragment) use findRequiredViewAsType in place of a and castView in place of b. I'll do the same here, with the arguments unchanged. I could keep a and b as aliases in Utils so this file needs no edit, but then every helper has two names, and that is the confusion I want to remove. I'm keeping the two-step lookup for btnSchedule rather than folding it into one typed lookup, because the raw view is needed for scheduleButtonView and the DebouncingOnClickListener.

In SelectVariantFragment, the debouncing listener's overridden method also goes from a to doClick. The override here should get the same check so it still matches the base class. A quick search for any other remaining a( or b( calls on Utils across the project would also help.

A binding test should pin down four things. Inflating the real layout fills all seven fields with the right types. A layout missing one of these ids fails at bind time instead of leaving a null field. A click on btnSchedule calls schedule exactly once. After unbind, the listener is gone.